The Wi-Fi switching service class is harder to read than it needs to be. Several methods hold values in single-use local variables only to return them or pass them on at once. The preference value that sets how much stronger a candidate network must be is held under a name that suggests it only applies to 5G, though both the 5G and 2.4G decisions use it. A "connect to open" preference is read but nothing uses it. One condition is written as an inverted ternary. Please tidy this up without changing any behaviour, so the switching logic is easier to follow and maintain.

Right now the action builders (start Wi-Fi, hide, disable) each build a NotificationCompat.Action into a local variable and return it on the next line. Channel creation stores the channel name and IMPORTANCE_LOW in locals that are used once. The notification methods do the same with R.drawable.signal_0 or signal_4 and the ongoing text. onStartCommand keeps isSwitchEnabled() in a boolean only to test it in an if. None of these locals is used a second time, so each one is an extra name to read and nothing more.

The misleading part is in the decision logic. The float read from "delta_signal_threshold" with DEFAULT_DELTA_SIGNAL_THRESHOLD is stored as threshold5G. The 5G branch uses it in maxLevel5g > currentLevel + threshold5G, and the 2G branch uses it in maxLevel2g >= currentLevel + threshold5G. The name suggests a 5G-only setting. A reader could easily "fix" the 2G branch or add a separate 2G delta for the wrong reason. Naming it thresholdDelta matches the preference key and shows it is shared. I want a rename only. I am keeping the strict comparison in the 5G branch and the non-strict one in the 2G branch exactly as they are, because changing either would change which network gets picked at the boundary.

switchToOpen is read from "connect_to_open" and then, as far as I can tell, never used. I'll confirm nothing in the method reads it before deleting the line. isOpen is still computed per scan result, so whatever uses it keeps working. The is5g expression "cond ? false : true" becomes "!(cond)". The condition is still frequency > 2400 && frequency < 2500. Values of exactly 2400 and 2500 still count as 5G, which matches the open-interval comment above it.

I am inlining rather than adding helpers because the code already reads well once the temporaries are gone. Each inlined expression is short, and a helper would hide one line behind another name. The order of evaluation also stays the same. In the notification methods, getOngoingText() is still evaluated as an argument before buildNotification runs. In onStartCommand, createNotification() still runs before isSwitchEnabled(). In channel creation, the channel id is still fetched first. No side effects move relative to each other.

Nothing outside this class should need to change. The preference keys, defaults, notification id 2, channel settings and returned start flags are all untouched. The only names I remove are locals. I'll still rebuild to confirm nothing else depends on them.

Since this is meant to change no behaviour, tests should pin the behaviour that a slip could break. The first area is the frequency split: 2412 is 2.4G, and 5180 and a 6 GHz value are 5G. The second is both threshold boundaries: a 5G candidate exactly currentLevel + delta stronger does not switch, while a 2G candidate at exactly that level does. The third is onStartCommand, which should return START_REDELIVER_INTENT when switching is enabled and START_STICKY otherwise. The last is the three actions, which should keep their labels (ongoing_start_wifi, ongoing_hide, ongoing_disable) and their pending intents.